The generated Dagger factory that supplies ZalririxDatabase declares its SqlDriver with the bare name db.SqlDriver. That does not resolve to the real driver type, so the factory cannot be wired to the SqlDriver the rest of the SDK uses. The type should be spelled as the SQLDelight driver, so the factory compiles and the database gets built from the actual driver.

ClientServiceProvider holds a DatabaseFactory and a Provider of the SQL driver. Its static provideService passes the driver to databaseFactory.createDatabase and checks the result with Preconditions.checkNotNullFromProvides. The driver type appears everywhere as db.SqlDriver: in the field, the constructor, create, and provideService. That short name looks like a package fragment that points at nothing usable. The driver SQLDelight actually produces is com.squareup.sqldelight.db.SqlDriver, so I write out the full name in all four places. I use the fully qualified name rather than an import because it matches how these factories already name types. The other factories I'm fixing spell out dagger.internal.Preconditions and javax.inject.Provider in full. The fully qualified form also cannot collide with any other class named SqlDriver.

Nothing in the logic changes, only the declared type. This is part of a wider cleanup across the internal factories. In several of them a placeholder ProviderSupport.Provider or ParameterMapper gets swapped for the Dagger equivalents, and stale parameter types get corrected. So DatabaseFactory.createDatabase probably needs a look, to confirm it takes the SQLDelight SqlDriver. A test should check two things. First, that the component compiles with this factory bound to the real driver. Second, that provideService returns the database from createDatabase and fails when that database is null.